While a reply is being generated, the chat should show the text as it arrives. A `<think>` section should be kept apart from the answer, and the partial answer should be saved now and then, so a closed app does not lose it. When the engine reports a failure inside the stream, that message should be what the user sees and what gets stored. Today that text does not reach the stored error.

Reply stats and the failure event also label the model wrongly. Stats should carry the model's id and name. The `inference_failed` event should report the model's name.

Right now the inference coroutine collects `model.engine.generate(...)` as pairs of piece and full text. It skips pairs where both are empty and stamps `firstTokenAt` when nothing has been received yet. It builds `thinking` either by replacing it with a differing `full` or by appending `piece`, appends every piece to `response`, and sets `content` to the last non-empty `full`. That loop only accumulates. Inside it nothing shows the growing reply, nothing separates a `<think>` block from the answer, and nothing saves along the way. Errors arrive only as a thrown exception, so an error the engine reports as a chunk's info never becomes `error`.

I'll collect the engine's chunk stream instead, through `replyChunks`, which yields chunks whose info may carry an error. Each chunk goes to a dedicated collector that shows the reply as it streams, splits off the `<think>` part and saves the answer at most every 600 ms. I'm not putting that logic inline in the lambda, because it needs shared mutable outputs and a scope to launch work in. So I wrap the collection in `coroutineScope` and pass `this`. The collector writes its results into small holders: the error text, the answer after the split (started at empty) and the first-token time. After the try block I copy them back. A chunk's error text, if present, overrides whatever the catch recorded. `firstTokenAt` comes from its holder. `content` becomes the split answer.

The existing catch stays. Any Throwable, cancellation included, still becomes the error text, and the run goes on to save and clean up.

Edge cases follow from that. If nothing is generated, the answer is empty and the stored text falls back to the joined pieces, then to the error, then to an empty string, as the fallback chain already does. If no token ever arrives, the first-token holder stays null and the latency in the stats stays null. Because of the 600 ms throttle, the final save at the end of the run must still write the complete answer, so the existing save after collection matters.

The same pass fixes two labels. `MessageStats` gets `modelConfig.id` and `modelConfig.name` ahead of the backend name, instead of name, backendName and backend name. The `model_name` parameter of `inference_failed` becomes `modelConfig.name`. The UI-state copy at the end now clears `statusText` rather than an `attachment` argument, which the state no longer has. Other users of `backendName` and of `MessageStats`' field order probably need a look too.

Tests should pin down several things:
- an error chunk's text wins over an exception message and is what gets stored;
- with thinking on, the stored answer excludes the `<think>` content while the reasoning is kept;
- `firstTokenAt` minus start becomes the latency, and it is null when no token came;
- stats carry the id and name;
- the failure event reports the model name.